The send-mail letter renders wrong. The bag form paints its own bag over the letter, which is the last tab, even though the bag already sits on tab 1. The letter's input boxes also don't line up with the labels the content drawing puts beside them. The amount box is too wide as well. The letter should show one bag, with each field sitting under its label.

Right now LangLa_SendMailDialog is constructed at 299×212. Its only instance is the mailbox, LangLa_MailDialog. The letter's fields are positioned from width, height and getContentTop, so at that size they don't land where drawContent draws their captions. I'll use the mailbox's size instead, 320×222, which puts the boxes relative to the same frame the labels assume. The amount box is at 65 with width 92, and I'm narrowing it to 80. It probably overlaps something at its right edge, and that needs a visual check. The cancel label and other controls anchored to width and height will move with the new size.

The duplicate bag happens because LangLa_BagForm shows its bag on the last tab. This dialog keeps its bag on tab 1 (getBagTab), so BagForm ends up painting a second bag over the letter. LangLa_ItemTabScreen already has a noBag flag that makes BagForm's bag point at no tab. It's private, so I'll make it protected and set it in this constructor. I prefer that over overriding the tab lookup again. A test should confirm the letter tab draws no BagForm bag, tab 1 still shows the bag, and each input field sits beside its label.